A comment in a comment list can only record one user it answers, so the replies under a comment are never shown. The comment list should show each comment with all its replies beneath it. Each reply should carry its writer, the user it answers, and its text, so people can follow a conversation.

Right now CommentBean holds a single replyUserId and replyUserName. That models one comment as possibly being a reply to somebody. It gives no way to carry the thread of replies that sits under a comment. The screen that fills a comment row wants to list every reply and let a tap on one answer its writer. For that, each reply needs its own writer id and name, the target's id and name, and its content. Two flat fields on the comment cannot hold that. So I am replacing them with a List of a small reply bean that has userId, userName, replyUserId, replyUserName and content. Like the comment, the reply bean only has getters and is filled by deserialization.

The list can come back null or empty. The row code has to hide its reply container in both cases and not iterate a null list. Callers of getReplyUserId and getReplyUserName on the comment will stop compiling. I still need to check the project for them, and check that the server's field name for the replies matches replyList. A test should deserialize a comment with replies and one without, and check the list and its fields.